On the goods edit screen, choosing to delete an auction item does nothing at all. The item stays listed and no request reaches the server. Sellers need this action to actually remove their own auction item, sending the account, token and item id the backend expects.

Right now `deleteAution()` in `GoodUpdateActivity` has an empty body, so the delete action on this screen silently does nothing. The request type for deletion is also an empty class carrying no fields, so there is nothing to send even if the call were wired up. I'm giving that model `account`, `token` and an `itemId` that serializes as `item_id`, each with a setter. Then the activity fills it from `StarGoInfo.getAccount(this)`, `StarGoInfo.getToken(this)` and the screen's `itemId`, and hands it to the presenter through `getPresenter().deleteAu(...)`. That follows the same route the update and detail models appear to take.

The presenter method, the API call, and the view callback that handles `DeleteAutionResult` still need checking. So does what happens when `itemId` is unset or the token is expired. A test should confirm that the serialized body uses the `item_id` key and carries the current account and token.